Building a document's text from its template rescans text that a parameter has already put in. If an earlier parameter's value contains something like "\x1", a later replacement overwrites it, so the text shown for signing no longer matches what the caller passed. Each "\xN" placeholder in the template should be filled exactly once, and parameter values should appear verbatim. Also, a template with no placeholders should count as expecting zero parameters, not one.

Right now buildText starts from the template and calls Strings.replaceAll once per parameter index, in order. Each pass runs over the whole current text, including values inserted by earlier passes. A parameter value that happens to contain "\x" followed by the index of a later parameter gets substituted again. For a document meant for signing, that is wrong: the user's literal input must come through unchanged. The same rescanning exists in ResourceBundle.get for "{i}" placeholders, which is being fixed alongside this.

I'll collect every param.toString() first, keeping the EnumRef rejection and the NullPointerException for null. Then I'll walk the template once with indexOf("\\x"). When the next character is a digit below repls.length, I append that value and skip three characters. Otherwise I emit "\x" literally and move past it. Values are appended and never looked at again, so nothing is rescanned. A regex Matcher would also work, but backslashes and dollar signs in parameter values would then need quoting. A plain StringBuilder loop avoids that, and it drops the dependency on Strings. Only single-digit indices count, so "\x12" still becomes parameter 1 followed by "2", as before. A trailing "\x", "\x" before a non-digit, and an index past the parameter count all stay literal.

getExpectedParametersLength gives 1 for a template with no placeholder because greater starts at 0. Starting at -1 makes that 0, and "a\x0b\x2" still gives 3. Callers probably compare this against params.length, so I need to check that a placeholder-free template with an empty parameter array is now accepted. Tests should cover a parameter whose value contains "\x1" staying literal, the edge cases above, and the expected-length values.